When I edit a folder, remove its banner and rename it in the same go, a failed banner removal on the server should not cost me the rename. The new title must be saved anyway. The banner can simply stay as it was. Losing unrelated edits because one part of the save failed is confusing and silently drops my work.

The editor's "Done" probably runs the banner removal, a DELETE on /n/<scid>/_/image, as one step of the save, with the title and other fields in a later step. If that request fails, the rest of the save is probably skipped, so the title never reaches the server. I still need to check exactly how EditNodeActivity orders and chains these steps. One fix would be to fail the whole save and keep the user in the editor. But the title and the banner are independent, so I'd rather let the field update go through whatever happens to the image. The failed removal then just leaves the banner in place. The pod editor seems to have the same shape with its icon, and its test expects the same outcome, so both editors should change the same way.

The test should first give the folder a banner by picking a gallery image and saving, then wait until the server node has image_url. Next it reopens the editor, picks the removal option from the gallery chooser, sets the title to "Summer trips" and makes the server fail the next DELETE of the image. After Done, it waits for the server title to change and then asserts that image_url is still present.